The requestHandler class says it holds a pending "request", but what it actually stores is the error message from a failed VPN session. That name misleads anyone reading the watchdog or the session callbacks. The field, the flag and the setter should be named for what they hold: a session error message.

Right now requestHandler has `hasRequest`, `request` and `setRequest`. The only callers of `setRequest` are the error callbacks in ProxyStateCallback, SessionCallback and OptimalSessionCallback. They pass in `AppUtils.getErrorMessage(...)`. ConnectionWatchdog compares that string against known error texts like "Unknown Exception" and "User cancelled vpn start", dispatches an alert, and then empties it. So the value is an error message, not a request. I'm renaming to `hasError`, `errorMessage` and `setError`, and updating the class and parameter docs to match. The behaviour stays the same: setError still sets the flag, stores the message and marks the handler ready, and a new call still replaces the previous message.

The fields are public, so every access has to be updated along with the class. That means the watchdog's checks and the reset to "", the three error callbacks, and the `hasRequest = false` resets in OptimalConnectTask, ConnectSessionTask and RequestServerTask. The `ready` and `active` fields keep their names. A test should check that setError sets hasError, stores the text and sets ready to true, and that a second call overwrites the first message.